The home screen and its presenter pass bare numbers such as 10004 and 11052 as request codes, and the fragment switches on the same literals when results come back. Nothing ties a request to its handler except matching digits by hand. I want these codes to have readable names shared by both sides, so a typo or clash can't silently misroute a response.

Right now MainPresenter hands literal codes to resultBeanObserver: 10004 for homeList, 10005 for getInfoList, 11005 for getUserInfo, 11052 for getServiceTel, and 11059 for getOrderCount. HomeFragment.getSuccess matches on 10004 and 11052 as when branches. If either side drifts, the when simply falls through and the home sections or service phone never populate, with no compile error. The presenter's comment already asks that the five codes stay distinct, which is hard to check by eye with raw numbers.

I'll reference named constants on C in the baselib base package, NET_HOMELIST, NET_GET_INFO, NET_GET_USER_INFO, NET_GET_SERVICE_TEL and NET_ORDER_COUNT, from both the presenter and the fragment. Then a single definition drives request and dispatch. For Kotlin's when, those need not be compile-time constants. The values behind them have to equal the old literals, or still be unique, and that needs a look. Other views handling these types, probably elsewhere, should switch too. A test should check that each name resolves to a distinct value and that getSuccess still routes home-list and service-tel results.